The SMS verification module still registers its beans by hand. It builds low-level definition records and factory wrappers, and wires up the view-model binding through a separate helper. This makes it verbose and tied to internal plumbing, while other DI modules in the app are moving to the standard Koin module API. I want this module to register the same things through Koin's ordinary module API and accept a Koin module. The SMS broadcast receiver, the retriever client and the registration stay shared singletons. OtpViewModel stays a per-lookup factory that can also be resolved as VerificationCodeViewModelBase. Action 0, which negates an integer, must behave exactly as today.

Today `SmsKoinModule.invoke` casts its argument to a `ModuleDefinition` for any action other than 0. For each of `SmsBroadcastReceiver`, `SmsRetrieverClient` and `SmsRetrieverRegistration` it builds a `DependencyDefinition` with the root qualifier from `ScopeQualifiers`, a null name, the matching definition object, `DefinitionKind.Singleton` and an empty list of extra types. It wraps each one in a `SingletonInstanceFactory` and calls `module.register`. The view model follows the same steps with `DefinitionKind.Factory`, passed through `RegistrationHelper.registerFactory`. The resulting factory block then goes through `DefinitionBinder.bind` with a `DefinitionBinding` so that `VerificationCodeViewModelBase` resolves to it.

The problem is that all of this repeats by hand what Koin's module DSL already does. Every line depends on internal types: the bean record, the kind enum, the factory wrapper, the registration helper and the binder. The shared root-qualifier/null/empty-list arguments make four near-identical blocks that are easy to get subtly wrong. Other modules are being rewritten against `org.koin.core.module.Module` and the `single`, `factory` and `bind` DSL, so this one should match.

My plan is to cast the argument to Koin's `Module` and call `module.single<T>(definition = ...)` for the three singletons. For the view model I call `module.factory<OtpViewModel>(definition = ...) bind VerificationCodeViewModelBase::class`. I pass the existing definition objects as the `definition` argument rather than rewriting them as inline lambdas. That keeps the construction logic where it already lives and only changes how it is registered. I keep `factory` rather than switching to `viewModel`, because the current kind is `Factory`. Changing it would change lifecycle semantics in a refactor meant to preserve behaviour. The DSL defaults already mean root scope, no qualifier and no secondary types, which is what every record spelled out explicitly. I'll fold the comments down to say that.

One wrinkle is typing. `ViewModelDefinitions(1)` is a general multi-purpose function object, so it does not carry the `Definition<OtpViewModel>` type. I need an unchecked cast there, with `@Suppress("UNCHECKED_CAST")`. The receiver, retriever-client and verification definitions are probably already typed as Koin definitions, since they are passed without a cast. I should confirm that when I compile. If the ids inside `ViewModelDefinitions` ever drift, the cast won't catch it, and the failure surfaces only at resolution time.

Action 0 stays untouched: `-(arg as Int)`, including the `Int.MIN_VALUE` overflow back to itself. A wrong argument type still throws `ClassCastException`, now against `Module` instead of `ModuleDefinition`, and the KDoc needs that wording update. Whatever calls this with action 1 must now hand it a real Koin `Module`, so the call sites need a look. The now-unused imports of the old DI classes and `scroll.ui.DefinitionBinder` go away. Whether those classes can be deleted entirely depends on other users that I still need to check.

A test should load the module into a Koin application and check several things. Two lookups of each singleton type return the same instance. Two lookups of `OtpViewModel` return distinct instances. Resolving `VerificationCodeViewModelBase` yields an `OtpViewModel`. A separate test should check that action 0 negates ordinary values and returns `Int.MIN_VALUE` for `Int.MIN_VALUE`. It should also check that passing the wrong type for either action throws `ClassCastException`.